DateListAdapter has a few rough edges. Three bare string templates sit in the binding code and in setSchemeDates as leftover debugging. They are evaluated and then thrown away, so they do nothing except clutter the code and build strings on each bind. The parameter name `i` is also used for positions in onBindViewHolder, its payload overload and getItem, where Android convention and the overridden signature use `position`. The payload path also shadows the `it` name with a local. Please tidy this up so the adapter reads cleanly. Behaviour must stay the same.

The adapter binds DateListItemBean rows in two ways. The full onBindViewHolder sets the tag and day text, derives isDate from schemeDates, derives isChecked from selectedDate, and wires the click listener, which reports the bound position. The payload overload looks only at the first payload. When that payload equals checkedPayloadFlag, it refreshes the checked state, text colour, selectedDate and the data indicator. The Kotlin code has three standalone string template expressions: one logging isDate and the schemeDates checks in the full bind, one printing the position and bean in the payload bind, and one printing schemeDates in setSchemeDates. None of them is passed to a logger or assigned to anything. They are evaluated and discarded, most likely left over from removed log calls.

Deleting those three expressions is the main need. They have no effect except the cost of building the strings. The templates only interpolate values and touch no state. Still, one interpolates `it`, which calls the bean's toString, and another interpolates the whole schemeDates list. I can't rule out a custom toString with side effects without checking DateListItemBean. That is unlikely, and I'll give it a quick look. I won't turn them into real log calls. Nothing shows they are wanted, and the task is cleanup.

Next is the naming. The position parameter is called `i` in both onBindViewHolder overrides and in getItem. I'll rename it to `position` everywhere, including inside the click listener, where the lambda captures it and passes it to itemClickListener.onItemClick. Since the lambda still captures the parameter value, the listener still reports the position as of that bind, and the existing comment still holds. Renaming parameters of an override is allowed in Kotlin. It does cause a warning when the name differs from the supertype, which is one more reason to match the framework's `position`. getItem is a public function, so a caller using a named argument `i =` would break. I'll search the project for such call sites. Positional calls are unaffected.

In the payload branch, the code declares `val it = dateList!![position]`. That shadows the implicit lambda parameter name and is confusing to read. I'll rename it to `item`, which also matches the full bind's `val item = dateList?.get(position)`. The `it` inside the full bind's `item?.let` block is the real lambda parameter and stays as is. The body of the payload branch keeps the same logic under the new name. The four-way colour choice uses today's date against preciseTime and the checked state. selectedDate is updated only when the item is checked. isDate is recomputed from schemeDates, and the indicator is shown only for a date that is marked and not checked.

What stays deliberately untouched: the `dateList!!` force unwrap in the payload path, the null-safe access in the full bind, setSchemeDates still clearing, adding all and calling notifyDataSetChanged, and the companion object. Changing any of those would alter behaviour, which this change is not meant to do.

A test should pin down that behaviour is the same. Binding without payloads should set the checked state from selectedDate and the indicator from schemeDates. Binding with checkedPayloadFlag should update selectedDate and the indicator as before. A click should report the bound position and item to the listener, and getItem(position) should return the same element. A Robolectric-style adapter test with a fake listener would cover all of this.